When a mode description has an unpaired ** marker, for example "**Reihenfolge:** Ziehe **jede Zeile", the bold formatting breaks instead of rendering the text. Each matched pair should still be bolded, and a stray marker should just disappear from the displayed text.

The bold formatting in RankingViewModel finds a ** marker, strips it, takes the index of the next ** as end, strips that too, and then calls setSpan on features with StyleSpan(Typeface.BOLD) from start to end. When only one marker is left, indexOf returns -1. The replaceFirst simply finds nothing, but setSpan is still called with an end of -1, which a spannable probably rejects with an exception. So a single typo in the source text can break the whole description.

The smallest fix is to keep removing the lone marker and only set the span when end >= 0. I prefer that to trying to bold up to the end of the text, because an unclosed marker says nothing about where the writer meant the bold to stop. Earlier pairs must keep their spans. A test should call boldFormat on a string with one pair and one stray marker, and check that the output has no markers left, that there is exactly one StyleSpan, and that it covers "Reihenfolge:". boldFormat has to be callable from that test, so its visibility still needs a look.